The layout tests, and the classes they exercise, use short names that say nothing: a constraints helper, the measure result, padding values, the measure scope, the placed child, the list layout info, the orientation enum, the alignment, the snap position, and a call that builds a coroutine scope. You can't tell what the padding or item-offset tests check without tracing every name. These types and members should have descriptive names, and the tests should use them. All existing behaviour and every expected number must stay exactly as they are.

Today the padding and list-offset tests are written against names like `bw0.b`, `e84`, `nw4`, `f84`, `m83`, `t15`, `ex4`, `bu4`, `xs2.M`, `kr3` and `nr2.d(ev1.l)`. The `pad` helper builds a `PaddingModifier`, sets its padding and calls `d` with an `f84(2f, direction)`. The `list` helper builds an `ex4` from twelve positional arguments. Someone reading `assertEquals(180, ((m83) wide.placement).placeable.l)` can't tell that it checks the child's measured width. The test file is hard to maintain because of the names alone, not because its logic is wrong.

`PaddingModifier` and `LayoutOffsetUtils` are getting readable names at the same time. The measure entry point becomes `measure`, padding reads through `calculateLeftPadding` and the other side methods, the constraints helpers become `Constraints.pack`, `offset`, `constrainWidth` and `constrainHeight`, and the list layout becomes `ListLayoutInfo` with named fields such as `itemSize`, `spacing`, `beforeContentPadding` and `snapPosition`. The tests and the `Example` class have to follow or they won't compile. I'm keeping this to a mechanical rename in the test: same arguments, same order, same assertions. That way, if a number changes after the rename, the rename broke something.

The `pad` helper is a good place to line up with the rest of the file. `animatedSizeNodeWithoutAnimationReportsTheChildSize` already builds a `MeasureScope(1f, LayoutDirection.LTR, false)`. So instead of the separate two-argument scope type, `pad` will use `new MeasureScope(2f, direction, false)`, keeping density 2, and call `modifier.measure`. The placement cast becomes `ChildPlacement`, and its `placeable` is typed `Placeable`, whose `width` replaces `l`. The `UNBOUNDED` constant and every constraints literal move to `Constraints.pack` with the same five arguments.

The `list` helper needs two substitutions that aren't purely renames. The alignment constant becomes `CrossAxisAlignment.DEFAULT`, and the scope argument becomes `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. That matches the new `DEFAULT_LAYOUT` in `LayoutOffsetUtils`, so the test and the default are built the same way. The old scope call was probably doing the same thing, but it's unclear. The scope isn't read by `computeItemOffset` anyway, so the offsets can't depend on it. I need the imports for `EmptyCoroutineContext` and `CoroutineScopeKt`. The helper's odd argument order (after before before) has to match the `ListLayoutInfo` constructor, which takes `afterContentPadding` before `beforeContentPadding`. Since the test passes 0 for both, a swap wouldn't show up, but I'll keep the order exact anyway.

The edge cases the tests pin down stay the same. With padding 8, 4, 2, 0 at density 2 and a 50×30 child, the LTR result is 70×38 with the child at (16, 8), and RTL places it at x 4. A 500-wide child is held to 180 and the reported width to 200. A negative top padding must throw `IllegalArgumentException`. That depends on `Errors.illegalArgument` throwing that type, which still needs a look. For offsets, the default layout gives 0. Ten items of 50 with spacing 8 in a 200 viewport give 372, 522 and 447 for snap positions 2, 1 and 0, and 492 for vertical. Two items clamp to 0, because `computeItemOffset` never returns a negative value. The vertical case checks that the main axis switches from the high to the low half of `viewportSize()`.

Apart from `Example`, which needs the same padding rename, other test classes may still reference the old names and need checking. The tests should pin down that every expected value above survives the rename unchanged, and that the renamed helpers compile against the renamed production classes.